The side menu still reads its feature flags (refer-a-friend, the TLV reservation entry, private-label mode and the YouTube tutorial button) through an older config holder on the application object. Other screens, such as the splash ad, notification scheduling, door unlocking and private labels, are moving to one shared settings source. The side menu should read from that same source, so that a flag set in the config shows or hides its menu entry the same way everywhere. The menu's visible behaviour must not change: the same entries, under the same conditions, in the same order.

Today SideMenuItems builds its list by asking MyApp.configHolder.getConfig() for settings. Each optional entry is guarded by a null check on the config and then getSetting(...) compared to "1". refer_a_friend picks "friend" over "share", show_reserveTLV adds "reserveTlv", and private_label_mode adds the private-label toggle, whose label depends on MainActivity.showOnlyPrivateLabels. youtubeSideMenuButton is the one flag that accepts either "1" or "true". The logic is fine. The problem is where it reads from: the rest of the app is settling on MyApp.appSettings.getConfig() with getSetting, and the splash ad, NotificationScheduler, DoorUnlocker and PrivateLabelsActivity are all switching to it. If the menu keeps using configHolder, it may see a different config object, or none, and then its entries would not match what those screens do.

The smallest correct fix is to point every lookup in this file at MyApp.appSettings and leave the conditions alone. I could pull the config into a local variable once, which would also remove the repeated getConfig() calls. But I'd rather keep this as a pure source swap so the menu's behaviour is easy to compare, and tidy it up separately. Each condition keeps its null-config guard, so with no config loaded the menu still falls back to "share" and leaves out the reserve, private-label and tutorial entries.

One thing still needs a look: what getSetting returns for a key that is missing from a config that is present. Each call is dereferenced with .equals, so a null there would throw. That risk is the same as before, since only the source changes, but I should confirm how appSettings' config behaves for absent keys. Whether configHolder has any remaining callers after this change also needs checking before anyone removes it.

A test should build the menu three ways. With a null config, expect "share" and none of the optional entries. With each flag set to "1", expect "friend", "reserveTlv" and the private-label entry. For the tutorial, check that both "1" and "true" add the "tutorial" entry, while the other flags stay off for "true".